The debug switch that decides whether swallowed exceptions get printed is referenced by different names in different classes: the encrypted preferences helper uses one and the time formatter another. I want every call site to read the same single, clearly named flag so the code stays consistent and builds.

In EncryptedPrefs, each read and write helper wraps its preferences work in a catch of Exception. The read helpers return defaultValue on failure, including the getBoolean path where a null default fails on unboxing. The write helpers just stop after editor.apply(). All of them print the stack trace only when DebugFlags.DEBUG is true. TimeFormatter guards the same kind of print with DebugFlags.enabled. Two names for one switch invite drift. I am settling on one boolean, DebugFlags.debugEnabled, and pointing every guard at it. I am not keeping aliases, because an alias would let the inconsistency come back.

Behaviour should not change. Failed reads still fall back to defaultValue, write failures are still swallowed, and only the name of the condition differs. Every other reference to the old names across the project still needs a look, or the build breaks. A test should check two things. With the flag off, a failing read returns the given default and prints nothing. With the flag on, the same read prints the trace and still returns the default.